The Google rewarded ad loader still uses the old mediation loader contract. It relies on the old request properties for options and context and reports success through the old loaded callback. The core mediation API has been reworked, so this loader needs to follow the new contract, as the app-open and interstitial loaders do. Until it does, rewarded ads through Google can't build or load against the updated core.

Right now `GoogleRewardedLoader` extends `RewardedAdLoadCallback` and implements `MediationLoader`. In `load()` it stores `request.options` as its callback and passes `request.context` to `RewardedAd.load`. When Google's `onAdLoaded` fires, it wraps the ad in `GoogleRewardedAd` with the stored `unitId` and calls `onLoaded`. The core now exposes a different loader interface. It uses accessor functions (`asScreenRequest()`, `getContext()`) instead of properties and a renamed `onAdLoaded` result method. This file has to move with it. I'm doing a straight mechanical migration that mirrors what the app-open and interstitial loaders get, and not wrapping the old API in an adapter shim. Keeping every Google loader on the same contract is simpler to maintain.

The behaviour should stay identical. If `load()` never ran, the null guard still drops the loaded ad without reporting. The unit id still comes from the stored options, which keep the `MediaAdOptions?` type. The failure callback probably needs the same rename, so I'll check `onAdFailedToLoad` too. A test should pin down two things. First, a successful load reports exactly one `onAdLoaded` carrying a `GoogleRewardedAd` with the stored unit id. Second, a load callback that arrives before `load()` reports nothing.